The shop page currently offers only the category, products and info tabs, so a visitor has no way to reach the shop's member content from it. Add a members tab, with a proper title, alongside the existing tabs so this content can be reached from the shop page.

In ShopPageController the pager is filled from two parallel lists. `fragments` gets the category, product and info fragments, each built from `shopId`. `pageTitles` gets the matching strings from StringRes. Both lists go straight into FragmentTabAdapter, so the members page needs an entry in each list at the same index. If the two lists fall out of step, titles will sit over the wrong fragments, or the adapter could misbehave. I'll build ShopMemberFragment through its `newInstance(shopId)` factory, the same way as the existing tabs, and import it from app.shop. I'll append it last, which leaves the order and the positions of the current tabs as they are. Any code that selects a tab by its index then keeps working.

The title comes from `StringRes.member_fragment_title`. Its snake_case differs from the camelCase shopTab* names, and I should confirm that key actually exists. A test should check that the pager has four pages, that the last title is the member title, and that its fragment is a ShopMemberFragment.